Several names in the eye camera screen and its callbacks are misleading. The static method called "startCountdown" loads models and starts the scan. The download listener field is called "downloadIndex", and the list of fetched model files is called "items". Rename these so that readers of the config and download code can follow it correctly, and change no behaviour.

In EyeConfigCallback, once the config response arrives, the code calls EyeCameraActivityBackup.startCountdown(activity) on the inference thread, guarded by countdownStarted. When models still need fetching, it starts a DownloadFileTask with activity.downloadIndex. That field is actually the DownloadResultListener instance, not an index. The listener's own comment explains that "items" is the list of model files fetched so far, and the listener also calls startCountdown after the last download. In the activity, the static method is renamed to loadModelsAndStartScan, the listener field becomes downloadListener, and items becomes downloadedModelFiles. This callback has to follow both renames or it won't compile.

I'm renaming rather than adding wrapper aliases, so the old misleading names don't linger. Other call sites still need a look. ProgressSource reads the list size. The tooth flow has its own instance startCountdown, which only enables the shutter and gets a matching rename. The countdownStarted guard and the download order stay the same, so existing tests should pass unchanged. A test should confirm that the first model download still uses the same listener, and that loading starts only once.